The WeChat Pay unified-order code carries small bits of clutter that make it harder to read and maintain. A constant URL is passed through a format call. A parsed result is stored in a temporary only to be returned on the next line. Casts and assignments are wrapped in parentheses that do nothing. I want this tidied so the code reads plainly, with no change to behavior.

In UnifiedOrderTask, doInBackground builds the endpoint with String.format on a literal that has no format specifiers, so it just returns the same string. It then assigns the result of WXPayHelper.parseXml to a local Map before returning it. In onPostExecute, the prepay_id cast and the timeStamp assignment sit inside extra parentheses. None of this changes behavior. It only adds noise around code that handles payment requests, where readers should be able to see at a glance what is sent and set.

I'll use the literal directly, return the parse result straight away, and drop the redundant parentheses. Everything else stays as it is: the SUCCESS check on return_code, the null check on result, and the PayReq fields. The same cleanup fits the callers. PayStarter can call execute() without building an empty Void array. WXPayHelper has the same parenthesized casts in its constructor. Its buildUnifiedOrder has an unused StringBuffer that only gets "</xml>" appended and a list oddly named packageParamsy, which I'll rename to packageParams. Any test should confirm that the unified-order XML and the signed PayReq fields come out the same as before.